A temporary chat message whose receipt arrives just as the resend loop gives up can still be marked as failed, or a newer entry under the same key can be dropped. When a receipt has already been handled, the loop should leave that message's state alone.

The loop in TempMessageLoopThread walks the entries of mWaitingMap. Once msg.sendTimes reaches MAX_SEND_TIMES, it calls iterator.remove() and then updateState(entry.getKey(), STATE_FAIL) with no conditions. The receipt handler probably removes entries from the same map on another thread. That leaves a window. The receipt can remove the entry, or a new message can be put under the same key, between the loop reading msg and the loop removing it. The loop then still deletes whatever is mapped and overwrites the state with failure.

I'll use mWaitingMap.remove(entry.getKey(), msg) instead. It deletes the entry only if the key still maps to a value equal to msg, and updateState runs only when that removal succeeds. So the loop gives up on the message only if no one else has claimed it. This is only atomic if mWaitingMap is a concurrent map, which I think it probably is. I still need to check its declaration, and check that the receipt path also removes the entry rather than just updating its state.

A test should remove or replace the entry after the loop has read it but before the fail branch runs. It should then assert that the state is not set to STATE_FAIL and that a replacement entry survives.